Every HttpGetDate listener in the app, here the "getTeacherInfo" and "toCollection" callbacks, treats a reply as successful by checking the result code against a bare literal 0. The meaning of that number is written nowhere, and it is repeated across many screens. Success should be checked against one named value that HttpGetDate owns.

Both listeners in this activity accept a reply only when the interface tag matches and code == 0. The zero is a magic number whose meaning lives only in whatever HttpGetDate passes to getHttpData. Many other callers across the app make the same comparison: adapters, fragments and activities, using code, httpCode or status. If the success code ever changes, each copy has to be found by hand. A named constant on HttpGetDate, HTTP_CODE_SUCCESSFUL, puts the meaning next to the code that produces it. I prefer that to a per-class constant or a helper method, because it keeps every call site a plain, readable comparison.

The constant has to hold 0 so that behaviour stays the same. The tag checks, the Gson parsing and the silent drop of non-success codes all stay as they are. HttpGetDate itself needs the constant. I should still check that it passes that same value on success, and I should look for any remaining literal-zero comparisons in the files this pass does not reach. A test should confirm that HTTP_CODE_SUCCESSFUL equals the code HttpGetDate reports on success.